The access code screen still refers to the old user and conference data-source types, which no longer match the app's data layer, so it does not build against the current user and conference repositories. It also needs to open the right conference: after the details load successfully, the screen that opens should be for the conference the user actually entered the invite code for, which is also the one saved as the selected conference. Both the initial conference list and the invite-code lookup must keep working.

Today AccessCodePresenter reads a UserDataSource from userRepository.dataSource to load the user's conferences, and a ConferenceDataSource from the conference settings' dataSource to look up a conference by invite code. Both then use api, scheduler and conferenceMapper from that object. Those types belong to the old data package. The app now has app.data.UserRepository and app.data.ConferenceRepositoryModule, so I switch the imports and the two local variable types to those and leave the api, scheduler and conferenceMapper calls unchanged.

This only compiles if the owners expose those objects under the name dataSource. UserSession keeps its repository as client, so I give it a dataSource field pointing to the same instance. ConferenceSettings keeps its module as conferenceApi, so it gets the same kind of alias, plus a setConference method that calls saveConference, because the success path calls inviteRepository.setConference. Aliasing the existing objects is less disruptive than renaming client or conferenceApi, which other callers probably still use.

On success the presenter stores the chosen conference and then calls uiHelper.openConference. It currently passes the loaded detail result, which is an untyped Single value and may not be the conference object. I pass the captured conference instead, so the screen that opens and the stored selection are the same conference. The detail call keys on conference.getMaxAttendees(), which looks odd and still needs a look. A test should check that the conference list loads through the new UserRepository. It should also check that a successful invite-code lookup saves the conference and opens that same conference, and that submit is disabled once the request finishes.